The certificate-fetch result, like the login, signing, sign-image and live-check results, seems to come back without the real outcome. The error code, error message and user certificate map are missing or read as "null". Callers need these fields filled from the actual operation.

Today GetCertResultBuilder.b() reads ERR_CODE, ERR_MSG and USER_CERT from the cache map it inherits from TempCache, then calls clear(). The outcome of an operation is probably written to the shared ResultStore.resultMap instead. That would leave the builder reading an empty map. String.valueOf then turns the missing values into the literal "null", and the cert map comes back null. The sibling builders (n, r, s, p, k, q, m) have the same pattern. So I am pointing all of them at ResultStore.resultMap and not copying values into each builder's cache, which would just add another hand-off.

The reads keep their order ahead of clear(). I still need to check whether clear() empties ResultStore.resultMap or only the inherited cache. If it is only the cache, stale results could carry into the next call. The unchecked cast of USER_CERT to HashMap<CertType, String> assumes the producer stores that type, so I should confirm it. A test should put ERR_CODE, ERR_MSG and a USER_CERT map into the shared map, call b(), and assert each field. A second test should check what a later call sees after clear().